The font interactors, gateways and a few communicators import RxJava's Observable under aliases that vary from file to file, such as Observable2, jh5 and EventStream. The same type goes by different names, and that makes the code harder to read and search. Every file should refer to it plainly as Observable.

Today AssetsInteractor imports io.reactivex.Observable as Observable2, and fetchFont declares Observable2<FontObject> as its return type. The gateway interfaces FetchFont and AppFontGateway, and the implementations FontCacheGatewayImpl, AssetsGatewayImpl and FontServiceGatewayImpl, alias the same type as jh5. FontDownLoadManager calls it EventStream. ConnectionGateway also renames java.lang.Deprecated to RuntimeRetained2. None of these aliases changes behaviour. They only hide which type is meant. The cleanest fix is to drop each alias and use the real name wherever it appears, including in factory calls like jh5.just and jh5.fromCallable.

In these files I see no competing Observable import that would clash with the plain name, though files I am not editing still need a check. Since only the names in signatures change, overrides of FetchFont.requestFont still match. Any remaining aliased usages in other files can be converted in the same pass, but those files will still compile if left alone, because an import alias applies only within its own file. There is no runtime behaviour to test. A successful build and the existing tests passing are enough.